The ARN list response listener shows and hides the toolbar with bare integers (0 and 8) and builds its error toast with a bare 0 duration. Anyone reading it has to recall which Android constant each number means, and a wrong number could easily slip through. I'd like the listener, and the other callbacks that use the same raw numbers, to name the framework values instead, with no change to what the user sees.

Right now the listener handles a status of -1 by showing the response message in a toast, passing 0 as the duration. Outside that branch it decides whether to show `llToolbar`. If `arnDataList` has more than one entry, it calls `setVisibility(0)` and then `SchemeActivity.populateArnList`. Otherwise it calls `setVisibility(8)`. This logic appears three times: in the catch for `Exception`, in the catch for `Throwable` (which rethrows afterwards), and on the normal path after the try. The numbers are correct, since 0 is `View.VISIBLE`, 8 is `View.GONE`, and 0 is `Toast.LENGTH_SHORT`. The issue is that nothing in the code says so. The sibling callbacks in the mandate and dispatcher code have the same pattern, and some of them carry comments that explain the numbers.

I'll replace each literal with the matching named constant, which means this file needs an `android.view.View` import. I'm keeping the control flow exactly as it is. That covers the partial-list behaviour after an exception, the rethrow of a non-Exception throwable, and the "more than one" threshold, where exactly one entry hides the toolbar and skips `populateArnList`. The constants compile to the same integers, so nothing behaves differently. I'm not going to merge the three duplicated toolbar branches in this pass, because that would be a behavioural refactor and should stay separate from a readability change. A test is mostly a regression guard. It should check that zero or one entry leaves the toolbar GONE, that two or more make it VISIBLE and populate the list, and that a status of -1 produces a short toast.